UpdateIdeaNameObserver and the other single-result observers extend an opaque base type, io.reactivex.observers.b_2, and implement its success method as a. The code should use the standard RxJava observer type and its named callback so readers and the compiler can check the contract.

Today UpdateIdeaNameObserver subclasses io.reactivex.observers.b_2 and overrides a(Object). That method casts the value to SpaceResponse, tracks "update_idea_name_space_api_success" through AnalyticsEvents.trackCountOnly, and hands the response to callback.onResponse. What b_2 is, and what a means, is unclear from the name. The class only reacts to one success value plus an error path, so the fitting base is DisposableSingleObserver<Object>, and a becomes onSuccess. I keep the type parameter as Object so the existing cast and the body stay exactly as they are. Narrowing it to SpaceResponse would be cleaner, but the subscription sites would need checking first.

The same rename applies to the sibling observers: DeleteIdeaNameObserver, SpaceFetchObserver, the asset observers and the rest. The observers built on a_2, such as TotalAreaInputObserver, move to DisposableObserver<Object>. The error override probably needs renaming to onError as well, and that still needs a look, because a wrong name would only compile against the old base. A test should pin down that a successful single emission reaches onSuccess, records the analytics event and forwards the response to the callback.